Operators are stored locally under column names taken from the Java field names (opid, catid, opt, opord, dimgop), while the server and the JSON use OPID, CAT_ID, OPER_T, ORDREOP and OPIMG_DAT. The local table should use the server's names so that queries, inspection and any data exchange refer to the same fields everywhere.

The Operator Room entity has no column annotations, so Room names each column after its field: opid, catid, opt, opord and dimgop. Gson already maps those same fields to the upper-case server keys through @SerializedName. The result is two naming schemes for one record, and any SQL written against the server's names will not match the table. I want to keep the Java field names, since getters, setters and callers depend on them, and only change the stored names. Putting @ColumnInfo with the same string as each @SerializedName does that without renaming anything in Java.

This changes the table schema, so other parts have to follow. OPID is part of the primary key, and the @Entity primaryKeys list probably still refers to "opid", so it needs to say "OPID". DAO queries that name these columns need updating too. The database version needs a bump, with either a migration that renames the columns or a destructive fallback. A test should insert an Operator and read it back through the DAO by OPID, and should check that the generated schema uses the new column names.